Several local variables in the omamori and family-tree screens have names that mislead about what they hold. An AsyncTask is called `toast`, and a TextView is called `linearLayout`. Elsewhere, tasks that add or update a person are called `resetPwdTask`. These names make the code harder to read and maintain. The names should describe what each variable holds, and behaviour must not change.

In KamonOmamoriCreatedFragment, the runnable builds an AsyncTask that waits off the UI thread. When the wait ends, it shows the drawing view and the text view, calls saveImage, dismisses the progress dialog and sets omamoriCreated. The task is stored in a variable named `toast`, although no toast is involved. Inside onPostExecute, the view found by R.id.textView is cast to TextView but held in a variable named `linearLayout`. A reader could easily think a layout or a Toast is being handled. I'll rename them `asyncTask` and `textView`. The names follow the type and the view id, which is the pattern the neighbouring files are moving to.

Both names are local to the runnable and the anonymous class, so renaming them cannot touch any other reference. It only has to stay consistent at the executeOnExecutor call. No logic, ordering or null check on getView() changes. The same cleanup in the other files renames `resetPwdTask` to insert/update names, `arg0`/`arg1` to dialog/which, and similar placeholders. No new test is needed. Existing behaviour, such as the image being saved after the wait, should just still work after a build.